The Robolectric test classes still carry planning labels in their comments. There are "Issue 16:" prefixes in the class KDoc and section dividers such as "// ---- J31 ----" and "// ---- J33 / J35 ----" between the tests. These codes point at a tracker and a journey list that readers of the code don't have, so they add noise and no meaning. The comments should describe what is tested in plain words, with no issue or journey references, and the test behaviour should stay exactly as it is.

In CreateModelTest, the class comment opens with "Issue 16:" before listing what it covers: onboarding, the tutorial, uploading photos, model details and the upload service. The test methods are grouped under divider comments that name journey codes (J31, J32, J33 / J35, J34). The test names already say what each test does, for example onboardingShowsTheExamplesAndUploadNeedsCredits and tutorialTakesTenStepsThenTheInstructionsThenTheUploadScreen. That makes the dividers redundant, and the codes are opaque to anyone without the planning document. I'll drop the "Issue 16:" prefix and keep the descriptive sentence, capitalised. I'll delete the divider lines outright rather than rename them to topic headers, because each group holds only a test or two whose names already tell the story.

The same clean-up goes through the sibling test classes: ThemesTest, ModelsTest, AccountTest, RegistrationFlowTest and PurchaseTest. In those, inline "J2x:" prefixes become plain sentences, and parenthetical references such as "(J15)" or "(J27–J30)" go away. Where a comment has meaning beyond the label, as in AccountTest's note that the old push token is dropped, I keep the sentence and remove only the code. Only comments change, so no assertion or setup is touched and there is nothing new for a test to pin down. The existing tests should simply compile and pass as before. I'll also grep the test sources for any remaining "Issue " or "J" + digit references so the sweep is complete.